Our view binding classes do not agree on where layout and view ID constants come from. The dialog_host_cert_starter binding reads its layout from a `resources.Layout` holder and its fourteen child IDs from `app.binding.Id`. Other bindings use `AppResources.Layout`/`AppResources.Id`, or `res.Layout` with `app.binding.Id`. Anyone editing or adding a binding has to work out which holder applies, and mistakes are easy to make. Every binding should take layout IDs and view IDs from one shared place each. Inflation, lookup order and missing-view error reporting must not change.

Right now HostCertStarterBinding inflates its layout through `resources.Layout.dialog_host_cert_starter` and resolves every child through `app.binding.Id`. That covers btn_cert_go, btn_help, btn_submit_proof, divider, fl_clear_proof, img_container, img_proof, ll_reviewing, ll_reviewing_proof, ll_uncertified, tv_proof_msg, tv_proof_title, tv_submit_time and tv_uncertified_message_2. The lookups run inside the `missingId` labelled block. The first absent view breaks out with `id` still holding that view's constant, and the code after the block reports that ID by name.

The problem is not a wrong value in this file. It is that the same kind of constant comes from different holders depending on which binding you open. GameCenterHotBinding uses `res.Layout` and `app.binding.Id`. Several others, such as GuildMembersTitleBinding, GuildValidHostRuleBinding, FragmentContainerBinding2, LoginRegionSelectionItemBinding and EmptyRecyclerBinding, go through `AppResources.Layout` and `AppResources.Id`. This file uses a third spelling for layouts. That spread makes every binding harder to read, and a new binding can copy whichever convention it happens to sit next to.

I'm standardising on two holders, `app.res.LayoutIds` for layouts and `app.res.ViewIds` for view IDs, imported by name. This file then refers to `LayoutIds.dialog_host_cert_starter` and `ViewIds.btn_cert_go` and so on. It no longer uses partly qualified names like `app.binding.Id.x`. Another option would be to pick one of the existing holders, say `AppResources`, and point everyone at it. But `AppResources` bundles layouts and IDs as nested classes. The other spellings suggest IDs were already treated as their own namespace, so two flat, clearly named holders fit the call sites better. This is a reference-only edit. The body of `inflate` keeps inflating detached and then calling `addView` when `attachToParent` is set. The order of lookups and every `break missingId` stays exactly as it is.

The edge case that matters is the missing-view path. The code after the block looks the name up from `id`, so each `ViewIds` constant must carry the same integer the old holder carried, which must be the real resource ID. If a constant were stale or zero, the failure would name the wrong view or fail during the name lookup rather than report the missing child. The type expectations stay in the code and comments: img_container must be a RoundFrameLayout, and ll_reviewing_proof a ConstraintLayout. A mismatch there still throws ClassCastException at assignment. That is unchanged and not something this work addresses.

Every binding still on the old holders has to move too. That includes the ones listed above and probably others, so the whole project needs a search for `app.binding.Id`, `res.Layout`, `resources.Layout` and `AppResources.` usages. Whether the old holders can then be deleted, or must stay because non-binding code reads them, still needs a look before removing anything. The `LayoutIds` and `ViewIds` holders themselves must define every name these bindings reference, including oddly spelled ones such as `item_guild_menbers_title`.

A test should inflate dialog_host_cert_starter through the binding and check that all fourteen fields come back non-null with the expected types. It should cover both `attachToParent` values, checking that the root is added to the parent only when asked. It should also bind a root missing one child and assert that the exception names the first missing ID in field order. Finally, a simple check that each new constant equals the generated resource value for the same name would catch any drift between the holders.